The image-selection dialog sets its window background with a bare numeric colour literal of 0. The comment says the intent is a transparent window, but readers have to know that 0 means fully transparent ARGB. The intent should be written out directly, and the dialog should look and behave exactly as it does now.

In DialogSelectImage's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). That works because 0 is the ARGB value with alpha zero. Still, it reads like a magic number, and someone could mistake it for black or "no colour". The comment next to it already says "transparent window background", so the code should say the same thing. Color.TRANSPARENT is the platform constant for that value, and switching to it needs only an import of android.graphics.Color.

I'm not moving to a drawable resource or a theme attribute. That would mean touching layouts or styles for what is purely a readability fix. Behaviour stays identical because the integer passed in is the same. The ordering requirement around setContentView, setCanceledOnTouchOutside(false), and the inflation of public_dialog_select_img don't change. Nothing else in the file needs to change. A test, if any, only needs to confirm that the dialog window's background drawable is still a ColorDrawable with a colour of 0.